The request helper's method names do not say what the methods do. `fetchSession` actually logs in by mobile number and password. `fetchUserDetail` loads a user's purchased products. `fetchUser` loads store products for a category. The parameter names are wrong too: `countryCode` is really a category id. Callers in the splash, login, store and "mine" screens are hard to read because of this. Rename these methods and parameters to match their behaviour.

In ApiRequests, three methods have names that describe something else. `fetchSession(listener, userId, userName, deviceId)` passes its arguments straight to `ApiClient.getApi().loginByMobile` and uses a `LoginCallback`. LoginActivity calls it with mobile, password and deviceToken, so the parameter names are wrong. `fetchUserDetail` calls `getPurchasedProducts`. `fetchUser(listener, countryCode)` calls `getStoreProducts`, and every caller passes a small string such as "1", "2", "3", "4", "9" or "10". Those values are probably category ids rather than country codes.

I will rename them to `loginByMobile`, `fetchPurchasedProducts` and `fetchStoreProducts`, and rename the parameters to mobile/password/ipAddress and categoryId. This matches the Retrofit calls they wrap. I considered leaving the old names as deprecated wrappers, but the callers are few and all inside the app, so a straight rename is simpler. The ipAddress name is a little odd because LoginActivity passes deviceToken in that slot. I am keeping that argument order unchanged and leaving it for a later look. The Log.v line still prints the password; I am only renaming its variables here.

Behaviour must not change. Every caller needs updating: SplashActivity, CountryListCallback, GiftFragment, CarFragment, FrameFragment, FreeThemeFragment, FreeThemeFragment2, PartyLiveActivity, LoginActivity and the three Mine* fragments. The project compiling is the main check. A test could confirm that each renamed method still hits the same endpoint with the same arguments.